The test documentation for audio and document import still refers to internal work items by number, such as "job 16, 17, 36" and "job 47". These numbers mean nothing to someone reading the tests without the old tracking list. They also go stale. The class and test comments should describe only the behaviour being checked, with no references to job numbers.

The class comment in ImportAudioActivityTest opens with "jobs 16, 17, and the auto-split of a long one, 36". Two of its test comments begin with "Job 36:" and "Job 17:". The document-import test classes say "(job 47)" the same way. The rest of each comment already describes the behaviour in full. For example, a three-and-a-half-hour recording is split into MP3s of two hours at most, and the multiple import converts the ticked files. So the job tags add nothing a reader can check, and they tie the tests to a numbering that has no meaning in the code. I drop the tags and the parenthetical numbers and leave the remaining wording as it is. That way the comments still match what aRecordingOverTheLimitIsSplitIntoParts and theMultipleImportImportsTheTickedFiles assert. Where a sentence started with "Job 36:" or "Job 17:", I capitalise the next word so it still reads as a sentence.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. A successful compile and an unchanged test run are enough. I still need to search the rest of the test tree for "job" or "jobs" followed by a number, so no stray references are left in other files.